When a page's file input allows several files, the browser returns at most one of the picked files, and cancelling the picker hands the page an array holding a null entry. Every selected file should reach the page, and cancelling should report no selection.

Right now the upload branch that serves `uploadFiles` reads only `data.getData()`. It wraps that single Uri, or null when `data` is null or `resultCode` is not `RESULT_OK`, in a one-element array. When the picker returns several items, they arrive in the intent's clip data, and `getData()` ignores them. On cancel, the page's callback gets `new Uri[]{null}` where it should get a plain null.

I'll build the array from `data.getClipData()` when it is present, taking each item's `getUri()`. When there is no clip data but `getData()` is non-null, I'll fall back to a single-element array. Otherwise `results` stays null, so a cancelled or empty result reaches `onReceiveValue` as null. Wrapping `getData()` alone can't cover multi-select, which is why I'm reading clip data. The single-file `uploadFile` branch above stays as it is. A test should check that a multi-item clip yields all its Uris in order, a lone `getData()` yields one, and a null intent yields null rather than an array with a null in it.